The "learn reset" confirmation text in the Android settings shows the wrong number for the "refs" placeholder. It counts references when it should reflect what the reset actually keeps. Users should see an accurate count of what stays after the reset, so the confirmation tells the truth.

The composable builds the body from Strings.get("android.settings.learnResetBody", pairArr). It passes two pairs: "labels" bound to prefs.labels and "refs" bound to prefs.refs. The message is about what the reset preserves, so the number in the "refs" slot should probably be the count of kept items. That value lives in prefs.keeps, not prefs.refs. The smallest fix is to bind the "refs" key to prefs.keeps. I leave the key name alone because the string resource probably interpolates "{refs}", and renaming the key would also mean changing the translations.

No other file changes alongside this one. The string text, or the model that exposes keeps, may need checking so the wording still fits the new value. Other screens that use the same pattern may have the same mix-up and are worth a look.

A test should render this composable with different values for prefs.refs and prefs.keeps. It should assert that the formatted body contains the keeps value where the refs value used to appear, and that the labels count is unchanged.